The brand and drugstore selection screen's list observer no longer builds against the fragment, binding, arguments and view model it works with. Those classes have moved to new names for the delegated-property array, the binding type, the screen-type and brand arguments, and the prefecture spinner. The observer still uses the old names, so the screen cannot compile. The observer should work against the current names and keep its behaviour: fill the brand list, show the title only when the list is empty, and reload pharmacies when a prefecture is picked.

The observer has two bodies, chosen by id. Id 0 takes the brand list. It reads the fragment's delegated-property array, gets the binding, sets the title visibility to 0 for an empty list and 8 otherwise, and appends one row per brand. Each row carries the screen type and its own dispatcher. Any other id takes a spinner index. It sets the spinner's selection from the values at that index, notifies the adapter, and calls loadPharmacies with the brand id (or null), a flag that is true only for DRUGSTORE, and false. Several of these reads go through names the surrounding classes no longer expose.

The fragment now declares delegatedProperties in a companion object with @JvmField, typed as an array of KProperty. It also imports its binding as an alias of SpinnerListBindingBase. So on the Java side, the static field is a KProperty array and getBinding returns SpinnerListBindingBase. The old imports of the t_2 type and of the generated binding class have to go. I am typing the local as KProperty<?>[] rather than KProperty<Any>[]. The wildcard accepts the field as declared, and it matches what the sibling DispatchFunction and BrandSelectBinder use for the same field. I am keeping the read of the field in each body rather than dropping it, so this class stays in line with those two.

The argument and view-model names also have to follow the fragment's current shape. The screen type becomes displaySelectionScreenType, the brand argument becomes pharmacies, and the spinner model on PharmacySearchViewModel becomes prefectureSpinner. I am only renaming. The comparison against DisplaySelectionScreenType.DRUGSTORE, the null check on the brand before getId, and the order in which selection, notifyChanged and the reload happen all stay as they are. The existing comments rely on that order: both notifyChanged and the reload must see the new selection.

A few edge cases stay as they are. An index outside the spinner values still throws from List.get. With no brand argument, loadPharmacies still receives a null brand id. The list body still appends without clearing the adapter, so a second emission adds rows on top of the first. I am not changing any of that here, because this task is only about getting the observer to match its collaborators.

Outside this class, the fragment now wraps this observer in an Observer with a method reference to invoke. It also observes status instead of brandList. I still need to confirm that status emits the list of PharmaciesBrandModel, because body 0 casts its argument to List. The spinner path is unaffected by that wiring, since it is passed straight to setSelectOptionListener. The getBinding type probably needs to expose the same title view and adapter hookup that body 0 uses, and I should check that on SpinnerListBindingBase.

A test should pin down body 0: an empty list gives visibility 0, a non-empty list gives 8, and there is one adapter row per brand carrying the args' displaySelectionScreenType. For body 1 it should check three things. The prefectureSpinner selection equals the value at the given index. loadPharmacies receives the pharmacies argument's id, or null when that argument is absent. The flag is true only when the screen type is DRUGSTORE.